The RDF/XML export produces output that parsers reject or misread. If an ontology has nothing besides its type, the export leaves an unclosed opening tag in front of a self-closing one. Blank node identifiers are written as rdf:ID instead of rdf:nodeID, and literal language tags come out as rdf:lang instead of xml:lang. The output should be well-formed and use standard RDF/XML attributes so other tools load it correctly.

In the ontology header serialization, the opening `<owl:Ontology rdf:about="…">` is appended for a named entity before the code knows whether any content follows. When nothing ends up written, the else branch adds a self-closing `<owl:Ontology …/>`, but the earlier opening tag is still in the buffer. The document then has an unmatched start tag and is not well-formed. Keeping that tag and closing it would be one option. But the code already chooses the self-closing form for the empty case, so I record `result.length()` before the opening tag is written and call `setLength` back to that point in the else branch. That drops only what this method appended and keeps everything written earlier.

The other two problems are attribute names. `rdf:ID` on a `rdf:Description` mints a URI against the base instead of labelling a blank node, so the blank node ID should go in `rdf:nodeID`; the Javadoc needs the same fix. `rdf:lang` is not an RDF/XML attribute, and the language tag belongs in `xml:lang`. An existing test that expects `rdf:lang` has to change to `xml:lang`. A new test should load a Turtle file holding only `ex: a owl:Ontology`, parse the output with a DOM parser to prove it is well-formed, and check that the self-closing ontology element appears.